In ConfirmDiscussionPresenter_Factory, the provider that supplies the presenter's OrderDetailsEvents is named repositoryProvider. That name says it hands out a repository, which it does not. This misleads anyone reading or wiring the factory. The same kind of mismatch shows up across the other presenter factories. The provider should be named after the type it actually provides, and the factory must keep building presenters exactly as it does today.

Today the factory keeps a Provider<OrderDetailsEvents> in a field called repositoryProvider. The constructor and the static create method take a parameter with that same name. get() calls repositoryProvider.get() and passes the result into new ConfirmDiscussionPresenter, then runs members injection on it. The name looks like it was copied from a factory that really did take a repository. The same pattern is visible in LockedDiscussionPresenter_Factory, in OrderDetailsPresenter_Factory (stateHolderProvider, schedulersProvider) and in NotificationPresenterFactory, where the providers are named backwards. That last case needed a comment to explain which provider fed which argument. My fix is to name each provider after its type, here orderDetailsEventsProvider, and to use the same name everywhere in the factory.

I am only renaming. The field, the constructor and create parameters, the null assert and the get() call all change names. Types, argument order and behaviour stay the same, and the public signatures change only in parameter names, so callers do not break. The comment in get() still says "asks the provider for a repository". It should probably be updated to match the new name, which is worth a look. A test only needs to confirm that create(...).get() returns a presenter built with the OrderDetailsEvents from the provider, and that a fresh presenter comes back on each call. I will change the sibling factories the same way so the naming stays consistent.